The XLS export still gets its context and localized strings from several older helpers: DbHelper.context, AppContext2.context and DbHelper.getString. The rest of the app is moving to a single AppContext entry point. Exports should use the same source as other screens, so that the file location, the share/open step and the "date from"/"date to" labels stay consistent with the rest of the app.

Right now the exporter looks up the files directory with AccountUtils.getFilesDirectory(DbHelper.context). After a successful write it hands the file to AccountUtils.shareFileOrWhatsapp with AppContext2.context. The subtitle rows for the period use DbHelper.getString(R.string.date_from) and R.string.date_to. That is three lookup paths in one method pair, which is the inconsistency the rest of the codebase is removing. The CSV exporter is already moving to AppContext.mainActivity for sharing, and menus and previews are moving to AppContext.getLang. I want XlsExport to match. For the directory I'll pass AppContext.mainActivity. For the share call I'll use AppContext.context. The two labels go through AppContext.getLang.

I'm not touching behaviour otherwise. Sharing stays after a successful write. Exceptions are still caught and reported as "Acc622". The date rows are still only written when subtitleLeft or subtitleRight is non-empty. One edge to check is whether AppContext.mainActivity can be null when an export runs without an activity, since getFilesDirectory would then fail. The catch would swallow that, so no file would be shared. The "xlsx" extension passed for an ".xls" file is odd, but it is out of scope here. A test should confirm that the file lands in the same directory as before. It should also confirm that the date labels render in the current language, and that sharing still happens only after a successful write.